The spreadsheet's column commands under the 格式 > 列 menu have no end-to-end test. The existing row and column size tests exercise commands directly rather than through the menu bar. A regression where 列宽... resizes the wrong columns, or where 隐藏 fails to hide the selected column, would go unnoticed. I want a test that drives both items through the real menu and checks their effect on the visible grid.

The existing tests in RowColumnSizeTest drive size changes through a perform helper, which invokes the CommandAction for an id directly. That never touches the menu wiring, the column width dialog, or the mapping from the current cell to a column. I want a test that starts a sheet, moves to B1 with the right arrow key, and opens 格式/列/列宽... through MenuBarTest.clickPath. It then finds the ValueInputDialog, types 5.00 into the 列宽(C) field and confirms. Asserting that B's cell rect is more than twice C's width shows the new width landed on B only, not on the neighbouring column. That check uses a ratio rather than exact pixels, so it does not depend on the default column width or on unit conversion.

Next the test moves right to C and runs 格式/列/隐藏. The hide probably completes asynchronously, so I poll getCellRect(0, 2).width for up to 30 iterations of 100 ms before asserting it is 0 on the EDT. All key presses and view reads go through onEdt, except the width reads in the polling loop. The test closes the document at the end, as the other tests do. This needs no production code change.